Two test classes each carry their own private helper for reading a pixel from the off-screen image. They disagree on alpha: one masks it off and the other keeps it, so the championship test compares against 0xFF000000 while the menu test compares against 0. Pixel reads should come from one shared place with one consistent meaning, so colour assertions read the same across tests.

Today MenuRulesTest's private pixel(x, y) calls CTypes.offScreenImage.getRGB on a one-element array and masks the result with 0xFFFFFF. ChampionshipTest has a near copy that returns the raw value, alpha included, which is why its bonus-screen check expects 0xFF000000 for black. The duplication is small, but the two meanings of "pixel" are a trap: the same colour is written two ways depending on which file you are in. Game is already the shared test helper both classes use for press, get and active, so a static pixel there fits. I'm choosing the alpha-stripped form because the menu assertions (0 and 0xFEFEFE) already assume it, and opaque alpha tells us nothing.

Then MenuRulesTest's private helper goes, and its assertDrawnAt calls the shared one with the same expected values. ChampionshipTest loses its copy, and its black check becomes 0. While I'm there, assertTrue(isChampionshipRound == -1) reads better as assertEquals(-1, ...), which lets me drop the assertTrue import, and ExitTest's assertTrue(!loop.isAlive()) becomes assertFalse. The tests themselves pin down the behaviour: the glyph-edge checks in assertDrawnAt and the bonus-frame pixel should still pass under the masked reading.